Several methods in RssFeedWidget use local names that say nothing about what they hold. There are numbered enumerators like e1, e2 and e3, a vector called tmp that actually holds the freshly parsed items, a seen2 that saves the parsed "seen" flag before old state is merged in, and an f2 that is the other feed being revealed. The item-merging logic during a feed update is hard to follow because of this. Rename these locals so each name says what it holds, with no change in behaviour, so the merge and display paths are easier to review and maintain.

Today the class reads badly in a few places. findFeedByUrl walks feedRegistry with an enumerator called e1. The serialization method that builds the JSON-like string walks this.items with another e1. The parsing routine collects items into a Vector called tmp, capped at maxTopics, with item.index set to the running size. The post-parse merge loops over tmp with e2 and over updatedFeed.items with e3. A nested int, seen2, keeps the parsed seen value so it can be combined with Math.max after item.fromBytes overwrites fields from stored data. Near the end, a handler resolves a feed from feedRegistry by the parsed index and calls it f2.

None of this is a bug. The names are the problem: the numbers suggest that the enumerators depend on each other, and "tmp" hides the fact that this vector becomes updatedFeed.items. So the job is to rename locals only, keeping each one's scope and meaning.

I rename tmp to newItems. Set next to updatedFeed.items, which stays the previous list until the assignment, that makes the merge read as new-against-old. The inner enumerator over the old list becomes oldItems, and oldItem stays the element taken from it. seen2 becomes parsedSeen, since it is the value from the freshly parsed item, saved before fromBytes runs. f2 becomes otherFeed. For the single, non-nested enumerators, plain e is enough. Each one lives in its own for-loop scope, so reusing the name causes no clash. I could have picked descriptive names for every enumerator, but for one-level loops that is just noise. The nested loop is the only place where telling the two apart matters.

Scoping needs care. The outer merge loop and the later loop that clears descriptions both become e. They are sibling for-statements, and the inner one is named oldItems, so nothing shadows anything. I also need to check that no field or other local in that method is already called newItems, oldItems, parsedSeen or otherFeed. Shadowing a field would quietly change which variable a line refers to. Java flags a clash between two locals, but not a local hiding a field. The shared item and oldItem variables, which are declared outside these loops, keep their names, and every use of them stays as it is.

Behaviour must not change at all. The maxTopics check and the index assignment, the isPatchFormat choice between matching on linkMd5 and matching on link, the Math.max merge of seen, the description fallback through loadDescription, saveItems, the later nulling of descriptions, and the otherFeed visibility calls all keep their order and conditions. Nothing else in the project should need edits, because all of these are locals.

For tests, the existing feed parsing and merge behaviour is what should be pinned down. Parse a feed with more entries than maxTopics and check that only maxTopics are kept, with sequential indices. Re-parse where an old item was marked seen and check that the merged seen is the maximum. Check that an item with an empty description gets the stored one back. Check that the registry lookup by encoded URL still finds the right feed. Compiling cleanly and getting identical results before and after is the real acceptance test.